The IPS1 device class no longer fits the rest of the project. The shared Utility class now lives under de.teldelin.utilities, and the settings object no longer offers getMainPanel(). Its replacement, getComponent(), still returns the TeldeLinPanel. IPS1 should build again and keep registering its extra instances with the main panel. It should also let helper classes in its package send raw commands, the same way other devices are being reworked.

IPS1 imports Utility from de.solrotix.utilities. When it finds a non-"NULL" instance string, it creates a new IPS1 for each entry and casts settings.getMainPanel() to TeldeLinPanel to call addDevice. With Utility moved and the accessor renamed to getComponent(), neither line compiles. The sibling devices (IPIO88, IO88, RELAYS8, PLCBUS) and the instance panels are getting the same one-line swap. I'll do exactly that here: fix the import and call getComponent() with the same cast. A broader rework of how devices reach the panel would be a separate job. Splitting the instance string with split("") looks odd, but it is outside this task, so I leave it as it is.

I also widen sendCommand from private to package-private, as PLCBUS does for sendCommand and logMessage. Panels in the device's package can then send byte commands directly. Its behaviour stays the same, including returning false when comm is null. A test should check that each configured instance reaches addDevice through getComponent(). It should also check that sendCommand still returns false when there is no connection.